Saved documents do not reliably keep undoable positions. When a position is written out, its index kind (relative or absolute), its enabled state and its value placeholder are not stored under distinct, readable attribute names, and reading it back does not reliably find the `action` child, the type attribute or the page and scene references. As a result, a position does not survive a save and reload. A position should write and read clear names, `type`, `enabled` and `value`, with `relative` or `absolute` as the type, and should default to the name `page`. That way a file written by one session loads correctly in the next.

Right now UndoablePosition gets almost every XML name and keyword it uses by calling decode with an empty string. That includes the default name set in both constructors, the fallback when getName() is empty, the flagType values in the writer, the three attribute names passed to XmlUtil.setElementAttribute, the keys it looks up in the ref map, the child element it descends into, and the type string it compares attType against. Every one of these calls gets the same empty argument, so nothing tells them apart. Probably they all yield one value. If so, "type" and "enabled" collide on one attribute, relative and absolute can't be told apart, and the reader can't find what the writer wrote. That is why positions don't round-trip.

The neighbouring classes are getting the same treatment. LinkEdge now writes explicit element names such as "handle", "target", "source" and "action", and it passes an "action" element to getEndLine().writeTo. That is probably the method here that fills in the type, enabled and value attributes. KeyInputItem likewise reads "handle", "image", "name" and "keys". To stay consistent with those, my reader has to descend into "action" and read "type". The ref lookups have to use "page" and "scene", and those keys must match whatever populates that map, which I still need to check. The default and fallback names become "page".

I'm writing the strings as literals at each call site. The other option would be to fix decode, or to give it real arguments. But the surrounding files are moving to literals, and a literal makes the on-disk format readable right where it is used. The writer and reader have to agree on "relative" and "absolute". The writer sets flagType to one of them, including the branch where TreeNode.abortFlag forces "absolute" with getNodeIndex(). The reader's typeCheck block compares against the same two words, and the later equalsIgnoreCase check compares against "relative".

I'm leaving some decode("") calls alone for now. These are the name comparisons in the writer's enabled check, the typeSelf comparisons in the reader, and the attType assignment inside the HOOK branch. I can't say from here what they are meant to match, so they need a separate look rather than a guess. The typeCheck condition also needs a look. Because of how && and || group, rawType.equalsIgnoreCase("absolute") is evaluated even when rawType is null, which would throw. That should be handled on its own, not folded silently into this rename.

There are some edge cases worth thinking about. A position whose name is null or EMPTY falls back to "page" when written. The writer always sets the value attribute to NONE before AttributeReader.setNamespacedAttribute puts the real index on, so the reader must take the index from AttributeReader.getAttributeValue and not from the value attribute. When ref is null, the parent and node are simply not restored from it. When the name is not null, whether the "action" child is present decides whether source becomes null before rawType is read.

A test should write a relative position and an absolute position. For each, it should check that the element carries type set to "relative" or "absolute", enabled set to "true" or "false", and the index through the namespaced attribute. Reading the element back inside an "action" child should then restore isRelative() and the matching child or node index. A case with TreeNode.abortFlag set should show that a relative position is written as absolute with its node index. A new position with no explicit name should be named "page".